The image-file helper class is harder to read than it should be. Parameter and local names don't say what they hold: a subfolder name is called a prefix, an image URI is called a "person" URI, and the two decode passes have throwaway option names. Some lines compute values that are never used, and one local is always null yet gets returned as if it meant something. The directory lookup also builds the preference store by hand. Please tidy this up so the code reads honestly, without changing what callers get back in normal use.

Right now getAppDirectory takes a string called ifPrefix, but it is never used as a prefix. It is joined onto the save directory with new File(pkgFile, ifPrefix), and that folder is created when it is missing. So the real meaning is a subfolder, and the documented contract already talks about "the subfolder". I will rename it to subfolder in getAppDirectory and in newImageFile, and call the two File objects baseDir and subDir. The null-subfolder case still returns the base directory without creating it. The exists-or-mkdirs check and its comment keep the same behaviour.

The method also checks PreferenceStore.instance for null and assigns a new PreferenceStore itself. That lazy-creation logic belongs to the store, not to every caller that needs the save directory. I will call PreferenceStore.shared() instead. I need to confirm that shared() exists and does the same creation on first use, and probably look for other callers that still touch instance directly so they all go through one access point.

In getPathFromUri, path is declared null and never assigned, so every "return path" is really "return null". Writing return null says that plainly and lets me remove the variable. personUri becomes imageUri, since it comes from a picked image and is queried for MediaStore.Images.Media.DATA. The fallback in the copy branch also goes: it replaces a null selectedImagePath with the URI's own path. That was never the copy, and the stated rule is to return the copy's path only if that file exists. Before I drop the explicit null guard, I have to check the assignment just above. If the save step can hand back null, new File(null) would throw, so I need to know whether that throw is caught around it or whether the save really always returns a path there. I won't leave a new failure mode in place.

In decodeFile, new File(path).length() is called and its result thrown away, and decodedBitmap is declared null and then set in an else branch only to be returned. I will delete the dead call and return decodeSampled directly after the orientation == -1 check. The -1 case still returns null, as its comment says. In decodeSampled, options and options2 become boundsOptions and decodeOptions, matching the two passes the comments describe. bitmapBMP becomes decoded. I am not touching the sample-size loop, the null check after decoding, or the recycle-only-if-a-new-bitmap logic. deleteFile's fdelete simply becomes file.

Some neighbouring files get the same treatment. getDisplayMetrics2 becomes getDisplayMetrics, so its callers need updating. FilterEffect's type field is really a thumbnail resource, so its readers need a look. An unused fontName computation in FontAdapter goes away, which also removes its throw on paths with no dot. I will search the project for each old name so nothing is left calling it.

Tests should pin down behaviour that must not move. getAppDirectory with null returns the base directory and creates nothing. With a subfolder it returns an existing folder and creates a missing one. getPathFromUri returns null for a null intent or missing data. decodeFile returns null for an unsupported EXIF orientation. decodeSampled returns a rotated bitmap for 90 and 270 and an unrotated one for 0. For the copy branch, a test with a content URI that has no DATA path should return an existing file path. If I can arrange a failed save, that test should show the method returns null and does not throw.